The Robolectric test classes each carry their own copies of the same helpers. Logging in through the login screen, opening a product page, reading a view's text, waiting for a toast, finding a server data row and checking which screen was launched are all written out separately in BuyingTest, UserCenterTest, AccountPagesTest and others. Some tests even import helpers from other test classes. This duplication makes the tests long and inconsistent, and every fix has to be made in several places. The buying tests should use one shared set of these routines, and their assertions should become short and readable.

BuyingTest has its own private helpers. login() always starts LoginActivity, types zhangsan and 123456, clicks OK and waits for the login status and the activity finishing. openProduct() builds a bundle with comefrom 0 and the item id, then waits for the product name text. item() scans the server's "items" array by itemId. seedCart() hand-builds cart JsonObjects, and text(Activity, int) reads a TextView. Toast waits are written out each time as AppHost.idleUntil comparing ShadowToast.getTextOfLatestToast(). Started-activity checks pull the next intent and compare class names and bundle extras field by field. UserCenterTest has near-identical login and text helpers, and AccountPagesTest imports them from UserCenterTest. That is the smell: test classes depending on each other for plumbing.

The fix is to move these into AppHost, which is already the shared harness every test uses for start, idleUntil, server() and restartServer. AppHost gains toast(text), login(user, password), which delegates to a login(Intent, user, password) for the screens that need a specific asking intent, product(itemId, comefrom) and productPage(itemId), and text overloads for View and Activity. The Activity overload goes through the decor view. The View overload lets me replace the long TextView cast on a list row with text(row, id). It also gains opened(Activity), which renders the next started intent as "SimpleClassName {sorted extras}". Extras come from the "bundle" extra if present and otherwise from the plain extras, with the server base URL stripped. That makes the product-open check a single assertEquals against "ProductInfoActivity {comefrom=0, itemid=1001}". Because a TreeMap is used, key order is stable. For the LoginActivity redirect I only care about the screen, so I assert that the string starts with "LoginActivity ", with a trailing space, so that a prefix-sharing class name cannot match.

I prefer a generic row(table, key, value) to moving item() as it is, so the same lookup serves items, addresses or anything else in the server data. Seeding the cart goes through an AppHost.cartLine(user, itemId, qty). That keeps the skuId lookup and id generation in one place rather than in BuyingTest's loop. I still need to confirm that cartLine fills skuId from the item the way the old code did. Otherwise cartQty and checkout would see different lines. I also need to check whether the generated cartIds still fit what the server expects.

The new login calls Robolectric.buildActivity(...).setup() directly instead of AppHost.start, and it calls server() first so the server is up. Tests that call restartServer before login keep working. The wait condition is the same pair, finishing and login status, just in the other order. The passed credentials are always zhangsan/123456 here, matching the seeded cart owner.

With those helpers gone, BuyingTest drops its EditText, JsonObject and LoginActivity imports. JsonElement stays in use elsewhere, probably in cartQty. openCategory, rows, cartQty, click and badge stay local because they are specific to buying. UserCenterTest and AccountPagesTest switch their static imports to AppHost. The dialog click helper becomes AppHost.clickText. The other test classes need the same sweep, and I need to make sure no file still imports the removed UserCenterTest statics.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should hold with identical expected strings: toast texts such as 加入购物车成功 and 烟台古酿 浓香型白酒 500ml库存不足, quantities 12, 13 and 18, and the badge values. The opened() format is new, so the exact "ProductInfoActivity {comefrom=0, itemid=1001}" assertion pins its shape. That covers the class-name stripping, sorted keys and int-to-string conversion.